The text-styling screen with the fancy, decorative and ascii tabs, like several other screens, is built on an unclear base class and short helper names such as i_2, c.b, c.f, k, t and d.m.a.a_2. Nobody can tell what these do, and they tie the screen to classes that are hard to maintain. The screen should rest on the standard AndroidX activity, fragment and color APIs and the Kotlin null-check helpers. Its behaviour must not change: the same tab icon visibility, the same fragment and mode for each tab, the banner, and the default-keyboard redirect.

Right now FancyTextActivity extends i_2 and leans on a set of names whose meaning I can only work out from how they are used. c.b(x, "…") is clearly a not-null check with a message. c.f("rlFancy") comes just before a throw null on an unset field. c.a compares two ComponentNames. d.h.c.a_2.b(this, color) resolves a color for the status bar. For fragments, n() gives a manager that gets cast to k. A transaction is then built as new d.m.a.a_2(manager), filled with b(R.id.flContain, fragment) and finished with d(). Every tab click, and onCreate too, repeats this sequence.

The problem is readability and dependence on these unclear types, not behaviour. So my goal is to map each call onto the standard API that matches what it plainly does. i_2 becomes AppCompatActivity. The color lookup becomes ContextCompat.getColor. n() becomes getSupportFragmentManager(), which returns a FragmentManager and needs no cast. Building a_2 by hand becomes fragmentManager.beginTransaction(), and b and d become replace and commit. The Kotlin-style checks become Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I keep the existing message strings word for word.

I could also tidy the structure while I'm here. That means folding the three near-identical branches in onClick into one helper, dropping the redundant null checks on fields that were just assigned, and replacing the magic 0, 8 and 3 with View.VISIBLE, View.GONE and the soft-input constant. I won't do that now. Making a pure substitution keeps each replacement easy to check against the old call. I'll keep Objects.requireNonNull around the fragment manager and the throw null after each uninitialized-property call, even though that helper already throws, so control flow and the compiler's view of it stay as they are. One comment in onResume still mentions c.a by name, so it probably needs rewording to match.

The class also reads ArabicKeyboardApp.nullInstance before the decorative and ascii fragments are built. It then reads previewTexts and artPreviews as static lists. I'm switching that to ArabicKeyboardApp.instance, and I need to confirm that field exists there with that name. The local artApp isn't actually used for the lists, so the switch affects nothing beyond compiling. The sibling screens get the same treatment: HowToUseActivity, AboutUsActivity and ActivePremiumActivity move to AppCompatActivity, ContextCompat and Intrinsics. ArtActivity, on the Kotlin side, moves to supportFragmentManager and FragmentPagerAdapter and calls AdManager.INSTANCE.showBanner. I should make sure the manifest, theme and any remaining references to the old base class still line up.

There are edge cases I want to watch. beginTransaction plus replace is probably the same as the old manual construction plus b. But if b was really add rather than replace, then repeated tab taps would now swap fragments instead of stacking them. That is worth checking against how the screen behaves. typeArea stays a nullable static that every use checks, because the layout may lack etTypeArea. The onResume redirect keeps the same logic: when the component from the default-input setting doesn't equal the expected one, ChooseKeyboardActivity starts again.

A test should pin down four things. The screen opens with only the fancy icon visible and a TextListFragment in mode 1 with an empty list in flContain. Tapping rlDecorative or rlAscii shows only that tab's icon and puts in a fragment with mode 2 and previewTexts, or mode 3 and artPreviews. A resume while this keyboard isn't the default launches ChooseKeyboardActivity. Finally, the back and cancel buttons still respond.